The filter adapter for CAN fuel consumption no longer builds against the reworked shared recycler adapter base class, which probably no longer exposes its current and unfiltered item lists as plain Kotlin properties. The adapter should build again and behave exactly as before: same sorting, same check and "all" row handling, same selected-id output and item count.

Today the adapter uses the base class lists through property syntax. `addItems` sorts by name when there is more than one entry and then assigns the list to `items`. The multi-selection id string reads `originalItems`, skipping id 0, so checked ids 3 and 7 give "3,7" and nothing checked gives "". The check listener runs `setChildrenChecked` on `items` and then on `originalItems`, and `getItemCount` returns `items.size`. Probably the base class now provides these lists through explicit getter and setter functions, so the property syntax stops resolving. The other filter adapters (AC misuse, reseller, payment company, over-speed summary) need the same edit, and the AC misuse one also reads its click callback through a getter.

I could add Kotlin properties back to the base class so the subclasses stay as they are. But the base class is shared, and every subclass is being moved to the explicit accessors together, so I call those accessors here too and keep the logic untouched. The behaviour I rely on is that setting the items still makes the unfiltered list follow the new list, as the old assignment did. Sorting still happens before the list is handed over, so order is unchanged. A test should pin down the "3,7" and "" outputs, the single-selection case returning `selectedId`, the item count after `addItems`, and that checking the "all" row also updates rows hidden by the current filter.